Four test classes (LegacyLoginTest, RegisterScreenTest, OtpScreenTest, LoginScreenTest) each carry their own identical private copies of the same settle and prefs helpers. The duplication means any fix has to be made four times and can drift apart, so the tests should share one definition.

Each of these test classes extends AppTestBase. Each one declares a private static settle(), which idles the main looper for 2000 ms by looping waitUntil(() -> true), and a private static prefs(), which returns a new SharePreferenceManager on the Robolectric application. The bodies are copied word for word. In LegacyLoginTest the SharePreferenceManager import exists only to support prefs(). The obvious home for both helpers is AppTestBase. It already holds waitUntil and lastPin, and every one of these classes inherits from it.

I'll move both helpers there as protected static methods with their bodies unchanged. Then I can delete the private copies and the SharePreferenceManager import from each subclass. Call sites keep using the same unqualified names, so no test body needs to change. AppTestBase will probably need the SharePreferenceManager and RuntimeEnvironment imports, and I should check that. A private method with the same name in a subclass would not compile against the protected base one, so all four copies have to go at once. Behaviour should not change, so the existing tests passing unchanged is the check.